The nullability check in the metadata acquisition code compares the JDBC isNullable result against a bare literal 1, with a comment explaining what the number means. Both the default and the Oracle acquirer should state the intent through the named JDBC constant, so readers don't have to decode magic numbers. Behaviour must not change.

In DefaultMetaDataAcquire the column loop sets isNullable by checking whether rsMetaData.isNullable(i) equals 1. A two-line comment explains that 1 is ResultSetMetaData.columnNullable and that columnNullableUnknown (2) therefore counts as NOT NULL. The logic is right, but the literal only makes sense because of the comment. The Oracle subclass repeats the same literal comparison when it sets nullable. I'll replace the literal with ResultSetMetaData.columnNullable in both places. The constant carries the meaning, so the comment can drop to a single line that states the one non-obvious rule: unknown is treated as NOT NULL.

I'm keeping the strict equality on purpose. Switching to a "not columnNoNulls" check would quietly make unknown columns nullable, and that is a behaviour change outside this cleanup. ResultSetMetaData is probably already imported in both files, but I'll confirm. A test should check that nullable, no-nulls and unknown map to true, false and false.